On the confirm-order screen, the amount due shows differently depending on how the order price was arrived at. The deduction path shows something like "¥368.0" where the postage path shows a two-decimal amount. Checkout should always show the pay price with exactly two decimals.

In the method that handles the deduction result, payPrice is built by string-concatenating the double sum of orderPostageCost and processPrice. That gives Java's default double text, such as "42.5" or "368.0", and can show floating-point noise for some sums. The comment beside it says obtainPostFeeSuccess stores a 2-decimal form, so the two paths disagree. The line just above already formats tvProductTotalPrice with CommUtils.limitDouble2(..., 2), so using that same helper for payPrice is the obvious and consistent fix. It beats writing a new formatter or adding a String.format call that might round differently.

The checkout test reads tvPayPrice in the pay popup, and its expected text moves from "¥368.0" to "¥368.00". That test should pin down the two-decimal form. Other consumers of payPrice probably parse it back to a number, so "368.00" should still parse, but I should check how payPrice is sent to the payment request.